The agenda screen's auction list keeps auto-refreshing after the user leaves the screen: a reply that arrives while the activity is paused starts a new refresh cycle, and an earlier timer can linger next to the new one. Refreshing should run only while the screen is in the foreground, with at most one refresh pending at a time.

Today, when a refresh response succeeds, the handler calls reloadAuctionList() and then always creates a new refreshTimer, a one-shot 60-second timer. Each successful reply schedules the next one. If a reply comes in after onPause, a timer still gets scheduled while the activity is in the background, and the polling keeps going. Any timer that is already pending gets overwritten rather than cancelled, so two timers can end up running.

My fix is to call stopRefreshTimer() before scheduling. Then I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and return early if the activity is not resumed. I prefer this over tracking a paused flag by hand because the lifecycle state already exists and can't drift out of sync. The early return relies on onResume starting a refresh again. I should check that onResume really does this, and that onPause calls stopRefreshTimer(). A test should show that a response arriving after onPause schedules no timer, and that a second response cancels the first timer.